The view binding for the first-reply row in the complaints/suggestions detail adapter finds its six views by hard-coded integer ids. Those numbers only match the resource table of one particular build. When resources are added or renumbered, the lookups can point at the wrong view or at none, and the holder fails when it is constructed. The binding should find each view by its named layout id, so that it stays correct across rebuilds. The same holds for the sibling adapters that bind this row.

Today the FirstReplyViewHolder binding passes raw numbers such as 2131297649 and 2131298310 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are the ids that aapt happened to assign in one build. Nothing ties them to the layout, so any change to the resource set can shift them without warning. Each required lookup throws if its view is missing, and each typed one also throws if its view has the wrong type. A stale number therefore either crashes when the holder is built or quietly binds a different view. The fix is to refer to R.id.photo, R.id.user_name, R.id.pub_date, R.id.critical_content, R.id.reply_reliable and R.id.sep, and to import com.syrorix.xilin.R so those names resolve. The field names, the description strings, the ImageView/TextView casts and the untyped lookup for sep all stay as they are. I am not adding a lookup table or a helper. Other bindings already use R.id.title, so this keeps the style consistent. It also lets the compiler flag a renamed or deleted id.

The same swap applies to the sibling adapters: neighbour recommend, police answer, call-police answer and news/knowledge. It also applies to the HomeMessageNewAdapter holders, whose ids overlap, so all of them move together. I still need to check that the row layout really declares each of these names and types. A test should inflate the row layout and construct the binding without an exception. It should assert that photo is an ImageView, that the four text fields are TextViews, and that sep is non-null.